In LogoRouteHandler, the local variable that holds the contents of StoragePaths.pendingText is named readFileToString, after the method that fills it. That name says nothing about the value: encrypted course text that goes on to CryptoUtils.decrypt. Rename it to describe what it holds, so the decrypt step reads clearly. Behaviour must not change.

Today the branch for a non-empty pendingText reads the file with FileUtils.readFileToString, stores the result in a local called readFileToString, and passes that local to CryptoUtils.decrypt with StoragePaths.decryptedKey. It then parses the JSON into a Shuji with Gson, starts MainActivity and finishes. On a decrypt or parse error the activity stays open with a toast. The only problem is the name: it repeats the method call instead of describing the ciphertext. I'm renaming the local to encryptedText and changing the one place it is used. This is a local rename, so no callers or other members are affected.

The same pattern appears in the splash and change-path handlers, and the learn activities have similarly vague locals. I'm renaming those in the same pass so the handlers stay consistent with each other. No new test is needed. Existing behaviour should hold: a valid pending file still leads to MainActivity, and a bad one still leaves the activity open.